When a member has two saved cards, the payment options screen shows only one, and the row for the other should open the extra payment method selector so the member can pay with that card. In the app this path doesn't work: the selector isn't wired in the way the other payment screens are, so the member can't switch cards at the till. Tapping the row should open the selector listing both cards. Picking one should close the selector, put the amount on that card, and let the payment complete with it.

The payment flow test from the app covers check-in at the till, the payment options screen with the default card, swipe to pay, the processing screen and the complete screen. It also covers the 3-D Secure and expired-card cases. Scenario 5.3 is missing: two cards, with the second one picked in the method selector. The selector has a fragment, a Compose screen and a ViewModel in the payment options selector package, but the app can't reach it in a working state. The screens module has no @ContributesAndroidInjector entry for ExtraPaymentMethodSelectorFragment. No ViewModel map binding exists for ExtraPaymentMethodSelectorViewModel, and the ViewModel has no injectable constructor. So opening the selector probably fails when the fragment is injected or when its ViewModel is created.

The selector code also seems out of step with the shared pieces it uses. The fragment overrides Content, but the base compose dialog fragment probably expects renderContent. The nav args import names ExtraPaymentMethodSelectorArgs, where the generated class is probably ExtraPaymentMethodSelectorFragmentArgs. The screen passes onDismissRequest to ModalBottomSheetComponent and calls a PaymentOptionItem composable. Those probably need to be onDismiss and PaymentOptionView, plus the Material3 experimental opt-in for the bottom sheet. I'll check each of these against the real signatures.

For the wiring I'll follow the existing pattern and not hand-build a factory inside the fragment. That means an injector entry next to paymentCompleteFragment, and a @Binds @IntoMap @ViewModelKey binding with an @Inject constructor on the ViewModel. The ViewModel is internal, so the fragment and both module functions must be internal too, or Kotlin won't allow the exposure.

The test uses mobile pay off and two non-default cards, Visa ending 1234 and Dankort ending 4242, with a check-in of 20.0. It waits for the options screen to have items. It then clicks the single non-selectable PaymentOptionItem, the row for the hidden card. In the selector it gets the ViewModel through ViewModelProvider on the resumed fragment, which probably resolves through the injected default factory. It waits until uiState lists two options and calls onItemClick on the one with id "card-2". The awaits matter because each screen loads asynchronously. Item ids must be unique, because the LazyColumn keys its rows by id and throws on duplicates.

After the pick, the test waits until the selector is no longer resumed and the options screen has a card-2 item with a positive amount. Only then does it confirm and wait for PaymentCompleteFragment. The final check is that payments.paidWith(paymentId) equals exactly listOf("card-2"). That pins the captured card as the picked one, not the default, with no split across both cards. I'll also add the 5.3 sentence to the class doc.